The default audio renderer has two gaps. First, a volume set at runtime is lost whenever the AudioTrack is rebuilt, for example when a recorder opens. The new track goes back to the configured volume, so a user who muted or lowered playback hears it jump back. Second, the track is always created without an audio session id, so callers cannot attach effects or tie playback to a known session. Runtime volume should survive track rebuilds until the renderer is re-initialised, and a provided session id should be honoured.

Right now the AudioTrack is built in one place, with one branch for the "HTC One X" model using the voice-call stream and another for everything else. Both constructor calls pass the buffer size and MODE_STREAM but no session id. Right after building, the code applies it.volume from the stored config. onSetVolume only forwards the gain to the current mAudioTrack, or returns 0 if there is none. So when the track is destroyed and recreated from mConfig, which the comment says onRecorderOpen does, the last gain is gone. A gain set while no track exists is also dropped.

I'll keep the last requested gain in a nullable mVolume field. onSetVolume writes it under the lock before the early return, so it is remembered even with no track. Track creation uses mVolume when set and falls back to the config volume otherwise. The init path that stores mConfig clears mVolume, so a fresh config's volume wins over a stale runtime value. Storing it in a separate field rather than changing mConfig keeps the configured value intact for re-init. For the session, I'll use audioSessionId when it is >= 0 and otherwise AudioManager.AUDIO_SESSION_ID_GENERATE, passing it to both constructor branches. audioSessionId probably already exists on the renderer or its interface; that needs a check, along with the minimum API level for the session-id constructor.

Tests should cover several cases. Set a volume, force a track rebuild, and confirm the new track uses that gain. Call onSetVolume before any track exists and confirm it still applies later. Re-run init and confirm the config volume is used again. Finally, check that a negative session id produces a generated session rather than an invalid one.